Every place in the UI code that opens a row or column layout node copies the same fourteen-odd lines. Each copy reads the composite key hash, current locals and the materialized modifier, then starts or reuses the node, then sets the measure policy, locals, key hash and modifier. The course cards, the item rows, the leader group cards, badge lists and material rows all carry their own copy. This makes the screens hard to read and easy to get subtly wrong when one copy drifts. I want one shared way to open a layout node, with rendering left exactly as it is.

In the course card, three layout nodes open the same way: the outer column, the title row, and the points row. Each one computes `Long.hashCode(composer.T)`, grabs `composer.l()` and runs the modifier through `f20.O`. Then it calls `composer.c0()` and either creates the node with `composer.k(g21.W)` when `composer.S` is set or calls `composer.m0()` otherwise. Finally it pushes the policy, locals, key hash and modifier through `x21.s` with the `h3.K`, `h3.J`, `h3.L` and `h3.I` setters, with `x21.q` between the key hash and the modifier. The only things that differ between copies are the measure policy and the modifier. The title row and outer column pass plain `hg2.a`, and the points row passes a `z63.F(...)` padded modifier.

Since only those two inputs vary, I'll pull the sequence into a single helper, `LayoutNodes.start(composer, policy, modifier)`. Every copy in this file and in the sibling files then becomes one call. The policy types differ, a `tq` for columns and a `v72` for rows, so the helper has to accept whatever common type the `h3.K` setter takes. It probably ends up as an `Object` or the shared interface, and I still need to check that. I'm not wrapping the closing of the node or the child content in a lambda. The end calls are already separate and short, so only the opening boilerplate moves. That keeps the change mechanical and the call sites in the same order.

Order matters here. The key hash and locals must be read before `c0()`, and the modifier must be materialized before it too. The modifier setter must come after `x21.q`. The helper has to keep exactly that sequence, or the recomposition and insertion paths could behave differently. The modifier expression is now evaluated as a helper argument rather than inline, but it's still built before the node starts, so the timing is unchanged. The `composer.S` branch for inserting versus reusing has to be kept as is.

The same pattern appears in `ItemContent.courseRow`, `LeaderGroupCards`, `ListContentLambda`, `MaterialRows`, and probably other files. Each gets the same replacement with its own policy and modifier. I'll also drop locals like `rowKeyHash` and `columnLocals` that become unused. For testing, I'd render a course card in both first composition and recomposition. The layout tree, spacing and colours should match what the inlined code produced, and the padded points row in particular should keep its top inset.